When a database write fails while syncing the food menu reference, refreshReference() still reports success, either TRUE or NEED_RESEND. Callers then treat a partial sync as complete. The method should return FALSE whenever any write fails, and it should still always finish the reference statement.

Right now refreshReference() in FoodMenuList tracks write failures in allMenuOk while it loops over the cached menu rows, but nothing ever checks that flag. The result is built only from whether anything was inserted, changed or deleted. A failed write can therefore come back as NEED_RESEND or TRUE, and the javadoc only mentions FALSE for a statement that cannot start. The sibling lists (modifiers, classifications, order courses, printer purposes, roles) get the same treatment, so all of them should report failure the same way.

I'll return FALSE after the loop, inside the try, so the finally block still calls rsMenu.finishRefStatement(). I won't move the finish call or make it conditional. FoodRoleList and FoodTableList skip it on failure, and that leaves the statement open. I also need to update the javadoc. A test should pin down two things: one failing write yields FALSE even when other rows changed, and finishRefStatement is called in that case.